The video list item still calls old names for the shared helpers: duration formatting, file-size formatting, the Wi-Fi check, analytics events and the login redirect. These no longer match the project's current utility classes. The item also formats the same duration two different ways, in the info line and in the duration badge. After a like, it broadcasts the article's read count, although a video is counted in plays. The item should use the current helpers, show one consistent duration format, and report the play count, so other screens show the right numbers.

When a video is bound, the item builds the info line with `CommonUtils.formatDurationText` and `FileSizeUtils.formatSize(video.getVideo_size() / 8)`. The corner badge uses a different helper, `CommonUtils.formatDuration((long) video.getVideo_duration())`. So one card shows the same duration through two formatters. `playVideo` checks `CommonUtils.isWifi` and logs through `CommonUtils.onEvent(name, pageTag)`. The like click and `onSessionExpired` both send the user to `CommonUtils.toLogin`. On a successful like, the callback posts `ArticleReadOrPlayAndLike` on "article_read_or_like" with `getRead_count()` as the count.

The shared utilities have probably been consolidated. File-size formatting now sits with the cache helpers, and the formatting, network, analytics and navigation helpers in `CommonUtils` have new names. This view still uses the old ones. I won't add thin aliases that keep the old names alive. I'll move the call sites to the current helpers instead, so each concept has one entry point:
- `formatElapsedTime` for durations
- `CacheUtils.formatFileSize` for sizes
- `isWifiConnected` for the Wi-Fi check
- `trackEventWithSource` for events
- `goToLogin` for the login redirect

I'll use `formatElapsedTime` in both places on the card, so the info line and the badge agree. The adapters are moving to the same formatter where they showed durations with a date pattern. The info line passes `getVideo_duration()` without a cast, while the badge casts to long. I need to confirm that `formatElapsedTime` accepts both types and formats them the same way. The size argument, including its `/ 8`, stays exactly as it is. This is a helper swap, not a change in what the line reports.

The count in the broadcast matters more than a rename. The event is named for "read or play", and for a video the meaningful number is plays. Sending `getRead_count()` probably leaves listening screens showing a stale or wrong value. I'll send `getPlay_count()`. The like count, the like flag, the trailing -1 and the sender stay the same. I still need to check how the subscribers read the second field, to be sure none of them expects a read count from video items.

The argument order of `trackEventWithSource` needs care. Elsewhere its calls are being normalised to the event id first and the source second. Here the mapping from `onEvent(id, pageTag)` keeps that order, with the event name first and `pageTag` second. Other files change alongside this one:
- One adapter switches to `formatElapsedTime`, and another casts its argument for `formatPlaybackTime`.
- The discovery screen swaps its event arguments and uses the tagged `enqueue(this, callback)` form.

Any remaining caller of the old helper names has to move as well, or the build breaks.

Tests should check several behaviours:
- The posted event carries the play count and the unchanged like fields.
- The Wi-Fi event is logged only when `isWifiConnected` is true.
- The continue-without-Wi-Fi event is logged only when `continuePlay` is set and Wi-Fi is off.
- With an empty `MyApplication.userToken`, a like click logs the event and redirects to login without making a request.
- An expired session also redirects to login.

A formatter test should confirm that the badge and the info line produce the same duration text for the same value.